The general-purpose task dispatcher still carries hard references to several third-party ad SDKs: AppLovin, Chartboost, and HyBid/PubNative MRAID. It also holds a handler for a content-loading progress bar. These integrations are being dropped from the app, but the dispatcher keeps their classes linked in, so the libraries cannot be removed. The dispatcher should handle only the app's own work, such as preferences, media, app events, sessions and jobs. It should no longer depend on those SDKs. An unrecognised task kind should never end up casting its target to an ad view.

`DispatchTask.run()` switches on an integer `kind` and calls a private method that casts `target` to a specific type and pokes a static helper. Alongside the app's own work, such as `commitPreferences`, `flushAppEvents`, `saveMedia` and `dispatchJobs`, about a dozen branches exist only to forward into ad SDK internals. Kinds 4–9 and 11–12 go into AppLovin classes such as `MaxFullscreenAdImpl`, `ae_2` and various `com.applovin.impl` types. Kind 13 goes into Chartboost's `j1_2`. Kind 27 goes to `HyBidLocationManager` and kind 28 to `MRAIDInterstitial`. The `else` branch sends everything else to `MRAIDView.e`. Kind 1 calls a static on `ContentLoadingProgressBar`. These imports and casts keep the SDKs compile-time dependencies of this class, so the ad libraries cannot come out of the build while these branches exist.

The plan is to delete those branches, their private methods, and the imports that only they use. That means `ContentLoadingProgressBar`, `MaxFullscreenAdImpl`, `ae_2`, `HyBidLocationManager`, `MRAIDInterstitial` and `MRAIDView`. I am dropping the progress-bar case along with the ad ones. It probably belongs to the same ad UI flow, but I should confirm nothing outside the ad code still creates a kind-1 task. Kind 0, `loadRewardedAd`, stays; I am not touching it here.

I will not renumber the surviving kinds to close the gaps. Callers almost certainly pass these integers as literals when they build a `DispatchTask`. Shifting 10 to 1 or 14 to 2 would silently route existing call sites to the wrong method, with a cast that fails only at runtime. Keeping 0, 2, 3, 10, 14–26 on their current numbers keeps every remaining caller correct without edits. The gaps cost nothing.

Removing the `else` arm matters. Today any unmatched kind, including future or mistaken values, falls into `runMraidViewTask` and casts `target` to `MRAIDView`. That would throw a `ClassCastException` for anything that is not actually that view. Without an `else`, the `when` is a statement on an `Int` subject and needs no exhaustiveness, so an unknown kind simply does nothing. That is a behaviour change, but it is a sensible one. I should confirm the branches for 17–23 are unaffected and that nothing relied on the fallthrough as the real path for MRAID work.

Other files have to move with this. Every place that builds a `DispatchTask` with kinds 1, 4–9, 11–13, 27 or 28 lives in or around the ad integrations. Those sites have to go too, or they will now enqueue no-ops. The Gradle dependencies for AppLovin, Chartboost and HyBid can then be dropped. Any ProGuard/R8 keep rules or manifest entries for those SDKs also need a look. The `androidx.core` dependency probably stays, since other code likely uses it. I also need to check that no other file reaches these SDK classes through this dispatcher.

A test should build `DispatchTask` for a few surviving kinds and check they still reach the right method. For example, kind 10 with a mock `SharedPreferences.Editor` should end in `commit()`, and kind 14 should trigger the app-event flush. A second test should pass a former ad kind, such as 4, and an out-of-range value, such as 99, with an arbitrary target. It should assert that `run()` returns without throwing. That pins down that unknown kinds are now inert rather than cast to an ad view.